The Settings screen (light app app://setting) offers only the sign-out entry. The account security and system data rows exist in the layout but are hidden, so users cannot reach password, gesture-lock and fingerprint settings, or system data, from Settings. Now that those screens are part of the build, both rows should appear and open their screens, and sign-out should keep working as it does today.

Right now SettingActivity sets tv_setting_security and tv_setting_system to View.GONE in onCreate. onClick handles only tv_setting_logout, which calls LoginUtils.onLogoutBtnClicked and starts LoginActivity with NEW_TASK | CLEAR_TASK. The rows were hidden because their screens were not in the build yet, and the class comment says so. SecurityActivity and SystemDataActivity are now available to launch, so the fix is to register the activity as the click listener on both rows, since it already listens for logout, and to add two branches to onClick that start each activity with a plain explicit Intent. I'll keep the super.onClick call ahead of the branches so the base class's own handling still runs. I'll drop the hedge from the class comment. Both activities probably still need a check that they are declared in the manifest.

A Robolectric test should open SettingActivity and click each row. It should confirm that the next started activity is SecurityActivity or SystemDataActivity, and that logout still lands on LoginActivity. The flow tests can then continue from the security screen into the lock settings.